The master password dialog reports changes through a bare Kotlin lambda, so callers written in Java, or code that outlives the dialog, have no clear, named contract to implement. The activity should keep refreshing its set/change password label after the dialog reports a change, through a named callback interface.

Right now MasterPasswordActivity builds a MasterPasswordDialogFragment, assigns a function-typed `listener` that calls updatePasswordLabel(), and shows the fragment through d_2.W with the supportFragmentManager. The comment spells out the intent: after the dialog reports a change, the label is refreshed so it switches between "set" and "change". A raw lambda property works, but its type is unnamed, so it is hard to find usages or implement it from Java. I'm switching to a `passwordCallback` property typed as the functional interface PasswordCallback from the settings package. Written as a SAM lambda, the call site stays a one-liner.

The fragment itself has to change too. It needs to declare the new property in place of `listener` and invoke the interface method where it now calls the lambda. Any other code that assigns `listener` also needs a look. One edge case: if the fragment is recreated, the callback is probably lost, the same as with the current lambda. A test should confirm that a password change still updates the label.